In the month grid, each day cell is meant to give the day number a quarter of its height and the category marker row the remaining three quarters. Today the split comes out wrong: the markers end up squeezed while the number takes most of the space. The cell should show the intended one-to-three split at any cell size.

In SimpleDayCell, dateLabel and categoryRow both sit in contentLayout. They have weights 1f and 3f, but each asks for MATCH_PARENT height. That is probably the cause. A LinearLayout first gives each weighted child its requested size and then shares out what is left by weight. With two full-height children the space left is negative, equal to minus one cell height. Taking that away by weight inverts the result: the number keeps about three quarters of the height and the category row about a quarter.

The usual fix is to request a height of 0 for both children, so the weights alone set the split. I would rather do that than change the weights to make up for the effect, which would still depend on how the measuring works. Width stays MATCH_PARENT, and the row's internal horizontal layout is not affected. A test should measure a cell with an exact spec, such as 40 by 80. It should assert that the category row, the second child of the content layout, measures 60 high.